In NetworkService, the local variable that holds the result of DataInstance.createInstance is named `ts` in three places: the parking-save handler, the parking-save-detail handler, and the ACC-off branch that checks auto-finish-prep. The name says nothing about what the object is, so these branches are harder to read and maintain. The variable should get a descriptive name that is used the same way in all three places. Behaviour must stay exactly the same.

Right now each of the three spots calls DataInstance.createInstance(getApplicationContext()) and stores the result in a local named `ts`. Two of them then check `_supportPakingSave && ts.getParkingSave()` before inserting a parking history entry through HistoryProvider. The third, in the message handler for an AccStatusResponseMessage with ACC off, checks `ts.getAutoFinishPrep()` before looking up MainActivity and QSRVDver. Nothing here is broken. The problem is that `ts` is opaque: a reader has to go to DataInstance to learn that it holds app settings such as getParkingSave and getAutoFinishPrep. I'll rename it to `appInfo` in all three places. That reflects what the object provides, and using one name everywhere makes the places easy to compare.

This is a rename of method-local variables only, so nothing outside these blocks can refer to them. I still need to confirm that `appInfo` doesn't shadow a field or another local in those scopes, and that no other `ts` use sits inside these blocks. I'm not touching the `_supportPakingSave` spelling or hoisting the createInstance call into a field. Either would widen the change beyond a readability fix, and caching the instance could alter when settings are re-read. No new tests are needed. Existing behaviour is pinned down if parking history is still written only when both the support flag and the parking-save setting are true, and the auto-finish path still runs only when that setting is on.